The report input view and several date-range listeners refer to the date range type by the binary-style name `DateUtil$DateRange`, which Java source cannot resolve. The code should compile by naming the nested range type the way source code does, and behaviour should not change.

In ReportInputFieldsView the code imports `com.pelvonor.pagarbook.common.util.DateUtil$DateRange` and declares the map that collects DATE_RANGE field values as `Map<String, DateUtil$DateRange>`. In Java source, a dollar-joined name like that probably does not resolve to the nested type, so this file, and every listener, factory and renderer that uses the same form, will not compile. The fix is to import the outer `DateUtil` class and write `DateUtil.DateRange` wherever the type appears. I prefer that to importing the nested class directly, because the qualified form keeps clear where the type belongs and reads the same in every file.

Nothing about runtime behaviour changes. The map is still a `LinkedHashMap` keyed by field key and filled from `getDateRange()` in the same order. Every other file that still uses the dollar form has to change at the same time, or the build stays broken. A build that compiles cleanly is the main check, along with a test confirming the date-range map still comes back keyed by field key.